The shared list adapter base is being changed so each adapter names the concrete view holder type it works with. This adapter still declares only the item type. Its holder creation and binding are typed as plain RecyclerView.ViewHolder, and ItemEventType is imported from a package that no longer provides it, so the adapter needs to be brought in line. The suggested-profiles list should keep rendering and updating the follow button exactly as it does now.

Right now SuggestedProfilesAdapter2 extends ItemListAdapter with one type argument, the item type SuggestedProfileForYou. Its createItemHolder returns RecyclerView.ViewHolder, and its payload-aware onBindViewHolder takes RecyclerView.ViewHolder with a List<Any> for the payloads and then casts the holder to BaseViewHolder. The base adapter now probably takes the holder type as a second type argument. Sibling adapters already declare that argument: SuggestedProfilesAdapter passes BaseViewHolder, and the interaction and highlights adapters pass RecyclerView.ViewHolder. Since this adapter always builds a BaseViewHolder, I'll declare ItemListAdapter<SuggestedProfileForYou, BaseViewHolder>, return BaseViewHolder from createItemHolder, and give the override's holder parameter the same type. The payloads parameter becomes MutableList<Any> so it matches the RecyclerView.Adapter signature the override has to line up with. The ItemEventType import moves from uk to events, probably because that is where the type lives now.

Once the types line up, the cast in onBindViewHolder is redundant, but it compiles, so I'm leaving the payload logic alone. The partial update driven by a non-empty payload has to behave as before. A test should check that a full bind still draws the row and that a payload bind changes only the follow button's activated state.